The HTTP response handlers do not compile cleanly against the async HTTP library in use. Their callback signatures take an unclear header type, b.a.a.a.e_2[]. They also import a logger from scattered packages (debug.log, util.log). The handlers should override the library's real callbacks and all log through one shared logger.

Today TopAdResponseHandler extends TextHttpResponseHandler. Its onFailure and onSuccess declare headers as b.a.a.a.e_2[]. That is not the header type the library's callbacks use, so these methods probably fail to override anything. The @Override annotations then break the build, or the callbacks are never invoked. The file also imports Logger from debug.log. Sibling handlers use util.log.Logger or call an unclear f.a.a_2.a directly. The fix is to declare the parameters as cz.msebera.android.httpclient.Header[], the type TextHttpResponseHandler actually passes. The logger import then points at com.cyrarex.logging.Logger, which keeps the Logger.log call sites unchanged.

I'm not adding a local wrapper or overloads. The signature has to match the superclass exactly. The same edit is needed in the feedback, topics, push, middle-ad, cloud playlist, notification and login handlers. A compile check is the main test. Beyond that, a test should confirm that onSuccess is actually invoked with a response string and still logs it.